The upload-picture grid adapter loads images through Glide builder calls with cryptic single-letter method names that don't match Glide's documented API. They probably don't resolve against the library and can't be read. The add-button tile and picked photos should load with ordinary Glide calls.

In convert, an item with no photo id and an empty path is the add tile. It hides img_del and loads the icon_upload_pic_add mipmap as a bitmap into img_pic. Every other item shows img_del and loads getPhotoPath into the same view. The loading steps go through methods named d and g. It is unclear what those names mean, and they are probably not part of the Glide builder the project compiles against. In this file, d is used where load belongs and g where into belongs.

I'll switch both calls to load and into and keep everything else as it is: asBitmap for the icon, no placeholder, and the same view ids and visibility rules. I won't add options that weren't there. Other files use short names the same way (z, za, a, b, Wg), so each of those needs the same kind of rename to placeholder, dontAnimate, diskCacheStrategy and into. A check should confirm that the add tile and a picked path both render, and that the delete icon's visibility stays correct.